The saved-address picker at checkout formats its address lines with its own legacy address formatter and a separate house-number-in-front country check. Other screens, such as order details, already use the shared address formatter that works from the country's ISO code. The picker should use that same formatter, so saved addresses read the same everywhere and the legacy formatting path can go.

Today `mapToUiModel` works out the street line in two steps. It asks `hasHouseNumberInFront(country)` whether the house number comes first, then passes that flag, the street name and the house number to the old userinfo `AddressFormatter.format`. For the second half of the line it uses that formatter's `formatPostcodeCity`, falling back to the city alone. I want to inject the shared formatter from the addresses package instead. I'll call it with the street name, house number and `country.isoCode`, and leave its two optional middle arguments null, because a picker entry has nothing to put there. Working from the ISO code lets the shared formatter decide the ordering, so the separate country check is no longer needed.

The shared formatter can return null, so I take `.orEmpty()`, and the existing blank filter then drops the empty street. For postcode and city I join whichever of the two are present with a space, so a missing postcode still leaves just the city. This probably matches what `formatPostcodeCity` produced, but I should check it against that method for countries that order things differently. A test should pin down several things: the street order for a house-number-first country and for another country, the null-postcode case, and a blank street giving only "postcode city".